The persona builder in the task code still reads user tag data from older config field names. The shared config now keeps the server's "infos" tag data under different fields. As a result the tags, category and age counts, and the check that decides whether to rebuild the persona, no longer line up with where the config data is stored. The task code should take its tag, category and age data from the current config fields, so personas are built, and rebuilt when missing or empty, from what the server actually sent.

Right now buildPersona fills its maps by calling countPersonaTags three times. It passes PluginConfig.personaTags under tagsKey, personaCategory under categoryKey and personaAge under agesKey. getPersona rebuilds the persona in two cases: none is stored, or the stored one has a null or empty tag map. Both cases apply only while PluginConfig.personaData is non-empty. PluginConfig now declares the user tag strings as tagList, tagsList, agesList, categoryList and dominantSex. So the persona code refers to names that PluginConfig no longer defines.

The fix is to point each call at the matching new field. personaTags becomes tagsList, personaCategory becomes categoryList, and personaAge becomes agesList. In getPersona the personaData guard becomes tagList, and I update its Javadoc to match. I am not adding aliases in PluginConfig with the old names. Keeping two names for the same value would let them drift apart, and ConfigLoader is supposed to fill only one set. I am also not changing the logic: the isNull and isEmpty checks stay as they are, with only the field they test changed.

The sex step reads PluginConfig.personaSexKey. I need to check whether that still exists, or whether it should read dominantSex. Other code that uses the old persona field names probably needs the same renames. A test should set tagsList, categoryList and agesList and check that each count lands under its own TargetKeys key. It should also check that getPersona rebuilds when there is no stored persona and tagList is set, and does not rebuild when tagList is empty.